The test covering the "my requirements" screen only checks that the type filter narrows the list to a single entry. Two behaviours go unverified. The first is searching by demand name, which should show the empty-state image and hide the list when nothing matches, then bring the list back when the search box is cleared. The second is tapping a requirement row, which should open the web container on the demand detail page for that row's id. Both are user-facing flows, and a regression in either would currently slip through unnoticed.

Today the seeding step posts three demands with types "10", "20" and "30" to the prjDemandBasicInfo/add endpoint. Each gets a demandNo, a sub type, a channel and a creation time, but no demandName. The screen test then picks the "资金需求" sort option and asserts the sort label text and that the adapter holds exactly one item. Nothing exercises the search field or the row click.

To test search by name, the seeded demands need names, so I add a demandName of "需求" plus the type to each posted record. After filtering, only one demand is probably visible, the type that maps to "资金需求". I type "需求30" into R.id.edit_search and fire IME_ACTION_SEARCH through onEditorAction. That drives the real listener instead of calling an internal method. My intent is that "需求30" does not match the currently filtered item, so I expect img_no_data to be VISIBLE and the RecyclerView GONE. I should check which type "资金需求" maps to, so this expectation reflects a real mismatch and not an accident of the backend fake.

Next I clear the text with setText("") and settle without sending any editor action. This expects a text watcher to restore the list on empty input, and the screen may not do that. If the assertion that the list becomes VISIBLE fails, that is a real finding about the clear behaviour, not a test bug.

For the click, I read the first item from the MineRequirementAdapter's getData(), which needs the adapter and the MineRequirementResponse.DataDTO.DataListDTO imports. A RecyclerView in a Robolectric test has no children until it is measured and laid out, so I measure at 720 by 1280 exact and lay it out explicitly. Then findViewHolderForAdapterPosition(0) returns a holder whose itemView I can click. The screen presumably launches a container activity carrying an AirspaceBean under the "bean" extra. I pull it from shadowOf(screen).getNextStartedActivity() and assert that pageUrl ends with "workstand/demands/Detail?id=" plus the demand's id. I use endsWith because the host prefix depends on configuration. Passing pageUrl as the assertion message makes any failure readable.

The test should pin three things: that a non-matching search gives the empty state, that clearing the search restores the list, and that the detail URL uses the row's id rather than its demandNo. It should also confirm the started intent carries the bean. Only this test file needs to change, along with the imports for EditText, EditorInfo, AirspaceBean, the adapter and the response type.